The shared passcode input field refers to things nobody can read or trust: an unclear import from the semantics package, a single-letter shape helper, and opaque calls on the keyboard type, IME action, arrangement, alignment, colours, text alignment and typography. It is hard to review and probably won't build against the normal Compose APIs, so the new enter-passcode screen can't rely on it. Please make the widget use the plain Compose and theme APIs, with a numeric password keyboard, a Done action, rounded digit boxes and a spoken description of progress, so it builds and behaves predictably.

Right now PasscodeInputField wraps a BasicTextField and draws one CharView box per digit in its decorationBox. Its intent is readable from the comments and structure. The semantics block picks one of three strings: digitsToEnter when the text is empty, nextDigit while the text is shorter than enabledFields.size, and fieldComplete otherwise. Only the focused box uses focusColor for its border. The boxes come from the caller's value, so the caller must pass each accepted change back in. The calls that carry all of this are unclear: o_2.Q(this, …) in semantics, h.f(4.dp) for the shape, MaterialTheme.colors.j(), KeyboardType.e(), ImeAction.b(), Arrangement.e(), Alignment.l() and i(), Color.i() and a(), TextAlign.a(), typography.f(), and the BipColors getters.

The problem is that none of these are real Compose names. No reader can tell what the field looks like or how it behaves, and it probably won't compile against the standard libraries. I'll map each call to the API the surrounding code clearly means. The semantics call becomes an assignment to contentDescription with the same when expression, and the shape becomes RoundedCornerShape(4.dp) for both the border and the background. The keyboard is KeyboardType.NumberPassword, because this is a passcode and maskFields defaults to true. The IME action is ImeAction.Done, which matches the existing onDone handler in KeyboardActions. The digit row uses Arrangement.SpaceBetween with Alignment.Top. Each digit is centred with Alignment.Center and TextAlign.Center, in Color.Black, or BipColors.colorR when it is a hint. The typography is button. Enabled boxes get Color.White and disabled boxes BipColors.colorS. The default focusColor becomes MaterialTheme.colors.primary.

I could keep thin wrapper helpers with the old names and map them underneath. That would keep the unreadable surface and add no value. Calling the standard APIs directly is shorter and easier to review. The same goes for BipColors: reading colorR and colorS as properties is more idiomatic Kotlin than getter calls, but I still need to check that BipColors exposes them as properties.

For edge cases, the semantics logic must stay exactly as it is. With an empty text it announces digitsToEnter. With a partial entry it announces nextDigit. Once the length reaches enabledFields.size or more, it announces fieldComplete. semantics(true) still merges descendants, so TalkBack reads the single description and not each box. Hints still use colorR, so they look distinct from typed digits, which are black. The new EnterPasscodeScreen uses this widget, so I should check that its callers still pass the value back on each change.

A test should pin down the following. The merged contentDescription moves through the three strings as digits are typed. The field requests a NumberPassword keyboard with a Done action, and pressing Done invokes onDone. The focused box's border uses focusColor, or primary by default, while the other boxes use colorR. A disabled field renders the colorS background. A screenshot test of the rounded boxes would also help catch layout regressions.